In a tournament the rival goalie should make fewer mistakes in each match, erring 50 in the first and 40 in the second. As things stand, later matches probably do not get harder this way. A test should confirm the goalie's error chance in the second match.

The tournament test already sets TournamentManager's enemy1Points to 3 and starts play, so the run opens in a later stage of the tournament. After that it only shoots, ends the halves and waits for the result screen, so nothing checks how the rival goalie behaves. The goalie's error chance is held in PROB_TO_ERRATE on objects.Goalie, read per instance through Game's vTeamIA. Probably it is set once and not adjusted for the match number. So I need to find where the rival team is built for a match and make the value depend on the tournament stage.

The test should read PROB_TO_ERRATE by reflection from vTeamIA[0] right after startPlay and expect 40, the figure for the second match. The first match should stay at 50. I still need to check that later stages cannot push the value below a sensible floor, and that a single match outside a tournament keeps its usual value.